The document line screen of the warehouse app has several faults. If I open a line from the list and then scan another serial number, or pick an order, the form reloads the stored line when I come back, and what I entered is lost. Typing a lone separator such as "." into the quantity crashes the screen. The scanner ignores the barcode formats chosen in settings. Cursors are never closed. Entered data should survive returning from the scanner, a non-numeric quantity should be flagged on the field without changing the stored value, and the saved barcode formats should apply.

When the line screen resumes, it reads `idePolBC` from the intent bundle. If that extra is present, it looks the line up with `findIdePolBC` and fills the form through `setForm`. The extra stays on the intent, so every resume repeats this. Coming back from the scanner or the order picker therefore reloads the stored line over whatever was typed or scanned in the meantime. The fix is to remove the extra from the intent as soon as it has been read, so the stored line is loaded only once. The sibling control-line screen has the same pattern, and the document screen has it with `nTypuDokl`, so those get the same treatment.

This changes where `wasChanged` is reset. Today it is cleared at the end of the resume handling, after the extras and after the `checkPol` lookup. That means every resume also wipes the flag for real user edits. I move the reset inside the branch that fills the form from the stored item, since that is the only filling that should not count as a user change. A resume after a scan now keeps `wasChanged` true, which is the point.

For the quantity, the existing comment already admits that anything non-numeric other than empty throws `NumberFormatException` from `Double.parseDouble`, and nothing catches it. I could filter the input type, but a lone "." still passes a decimal keyboard. So I catch the exception, call `setError` on `mMno` with "Množství musí být číslo!", and leave `MnoPol` as it was. Empty text still gives 0. The adapter is still notified afterwards, which is harmless.

`runScan` builds a fresh `NastaveniRec`, so `barCodeMode` is always the default. I read the record from `WakscanDb(this).nastaveniRec()` instead, and do the same in the other screens that scan. In the three lookups that read a cursor and then close the adapter, the cursor itself is never closed. The `vyrCislCursor` is closed, the main cursor is not. I add `cursor.close()` before `dbAdapter.close()`. In the lookup that deletes afterwards, the delete still happens only after the close.

Tests should pin down three things. After typing "3" and then ".", the field shows the error and the serial's `MnoPol` stays 3.0. A line opened from the list still shows the newly scanned serial after resuming from a scan, and pressing the overview button does not finish the screen silently. A document type picked after searching for an organisation survives the return from the line screen.